The chart and gauge components each reach into a PID's read specification through different names for the same things. The lookup table for enumerated (type 5) values and the formula used to rescale type 1003 values go by several different names across the chart, the graph and the gauge code. This trace chart still uses the old table and evaluator accessors, so it no longer lines up with the consolidated read specification the other components now use. It should use the shared names while keeping its plotting, labelling and axis ranges exactly as they are.

This trace chart reads two parts of `pidObject.readSpec`. For `dataType == 5` it uses `readSpec.table`. It walks `table.rows` to put one custom left-axis label per row at the row index. It calls `table.getRecord((int) val)` to turn a sample into the record's `label`, and it sets `maxY` to `table.rows.size()` with `minY` at 0. For `dataType == 1003` with `pathNames.scalingEnabled` and a non-null `evaluator`, it feeds each sample through `evaluator.setNumber(0, val)` and `evaluator.getValue()`. The same pattern appears twice, once in the main data pass and once in the cursor/snapshot pass.

The problem is naming drift, not a logic bug. The read specification is being consolidated, and the same concept goes by `table`, `list` or `states` and by `evaluator`, `linked` or `converter` in different components. The unified spec exposes the lookup table as `valueTable` with an `entries` list and a `lookup(int)` method. The formula object takes its input through `setVariable(index, value)` and returns its result through `evaluate()`. ChartGraph and the gauge panel are moving to these names as well, so this file has to follow or it stops compiling.

I keep this as a straight rename at every call site. I won't take the chance to factor the duplicated type-5 and type-1003 blocks into a helper, even though the two passes are clearly copies of each other. Merging them would mix a behavioural review into what should be a mechanical change, and other components are being updated in the same mechanical way. The shape of each branch stays as it is: the null check on `valueTable`, the null check on the looked-up record, and the `scalingEnabled` guard.

The edge cases to protect are the existing ones. A sample whose index has no entry, or a spec with no table, still plots as 0, per the existing comment. When the table is missing, the axis still falls back to a `minY` of 0. The evaluator is still a single shared instance, reused per sample, so calling `setVariable(0, …)` immediately before `evaluate()` must keep that pairing intact. The min/max seeding from the first sample is untouched. This chart uses the record's `label` as the plotted value, while the other graph uses `index + 1`. That difference stays as it is and is not mine to reconcile here.

Beyond this file, everything that reads `readSpec.table`, `.rows`, `getRecord`, `setNumber` or `getValue` on the evaluator needs to move over as well. The compiler will surface most of these, but I should still check for reflective or string-based access. I also need to confirm that `lookup` keeps `getRecord`'s contract of returning null for an unknown key rather than throwing. If it threw, the 0 fallback would silently break. Likewise, `evaluate()` must behave like `getValue()` for a single variable at index 0.

A test should pin down the behaviour across the rename. With a four-entry table, the left axis should get four custom labels in entry order, and the range should be 0 to 4 before padding. A sample index with no entry should plot as 0. A type 5 spec with a null table should produce `minY` 0 and no labels. For type 1003 with scaling enabled, a known formula should transform both the main series and the cursor pass identically. With scaling disabled or a null evaluator, values should pass through unchanged.